The prompt before an episode loads says "Tonton iklan untuk melanjutkan episode ini" (watch an ad to continue this episode), but pressing "Lanjutkan" shows no ad. It only restarts the cooldown and loads the episode. When the app's rewarded ad is ready, the continue button should show it first, and only then restart the cooldown and load the episode. If no ad can be shown, the viewer should still get to the episode. Right now the prompt promises something it doesn't do, and the app earns nothing from it.

Today the "Lanjutkan" action in EpisodePromptContent calls promptGate.settings.markPrompted with the current time and sets promptDismissed to true. markPrompted wraps the store write in runBlocking, so the main thread blocks on a preference write. No ad is involved anywhere on this path, even though the prompt text asks for one.

The application object exposes an adHelper with presentAd(activity), and I want to drive it from here. Showing an ad is asynchronous, so I need a coroutine scope tied to the composable: rememberCoroutineScope. I also need an Activity, which I get by casting LocalContext.current. Inside the launched block I look up the helper through screenModel.context.applicationContext cast to DonghubApplication, await presentAd, then record the prompt time and flip promptDismissed. Keeping that order means the cooldown starts and the episode loads only after the ad path ends. Since everything now runs in a coroutine, markPrompted can become a plain suspend function that writes to the store, with no runBlocking. That is better than keeping the blocking call inside the launch.

There are edge cases. If the context isn't an Activity, or the application isn't the expected type, I skip the ad and still continue, so the viewer is never stuck. I'm assuming presentAd suspends until the ad closes or fails, and returns quickly when no ad is ready. I still need to check that, because if it returned before the ad finished, the episode would load underneath the ad. A quick double tap could launch two coroutines and try two ads. I should check whether the helper guards against that.

markPrompted now suspends, so every other caller has to be inside a coroutine. I need to find and fix them. A test should confirm three things: the ad is requested before the last-shown time is written, the prompt still dismisses and the time is stored when no helper or activity is available, and the stored value is the time passed in.